The new-house list adapter's method for replacing its list is named as if it held rental listings. Every new-house screen calls it under that name, which misleads readers. The method should be named for new-house listings, with all callers and its docs agreeing.

NewGoodHouseAdapter stores its items through setGoodHouseRentListData, which takes a list of GoodNewHouseBean.DataBean.XinfangBean. It only assigns the caller's list to mXinfangBeans and does not notify the adapter. The name says "Rent", but the data is new-house (xinfang) listings. It also sits next to setGoodNewHouseListMoreData, so the pair reads inconsistently. My fix is a pure rename to setGoodNewHouseListData, which matches its sibling. I'm not adding a forwarding alias, because an alias would keep the misleading name alive.

Behaviour stays the same. The body and the contract in the Javadoc (stores without notifying, must come before the "more" call, which appends to and so modifies the caller's list) are left alone. I only update the cross-reference in setGoodNewHouseListMoreData's comment. The callers to update are MapNewHouseFragment (both branches), NewHouseFragment (both branches), and SearchNewHouseFragment (its initial load and its refresh path). The compiler will catch any caller I miss. I still need to search for other uses, for example in other fragments or in reflection-free string references. There is no new behaviour to test. A clean build is the check.